Util in com.telbevo.saas.common imports com.sun.xml.internal.ws.util.ByteArrayBuffer, an internal JDK class. That ties the build to JDKs that expose it and to internal packages that are not a public API. Reading a stream into a UTF-8 string should rely only on standard Java classes.

The stream-to-string helper in Util reads the input into a buffer of buffSize bytes. Each chunk goes into a ByteArrayBuffer from com.sun.xml.internal.ws.util. At the end it builds a UTF8 String from getRawData(), bounded by size(). The only reason this file reaches into a JDK-internal package is that one buffer class. On newer JDKs that package is probably missing or closed to us, which breaks compilation. java.io.ByteArrayOutputStream offers the same write(byte[], int, int) and size().

I'll swap the import and the type, and decode from toByteArray(). That call returns a copy trimmed to the length written, so the explicit offset and length go away. The copy is only a small cost. The read loop and the UTF8 charset name stay the same. A test should cover three inputs: a multibyte UTF-8 string that crosses a buffSize boundary, an empty stream that yields "", and input whose length is exactly a multiple of buffSize.